In HomePresenter, the local variable that holds the date stored under "openVipDialog" has an unclear name, "dese". The date-skip check for the VIP renewal request is hard to follow because of it. The variable should say plainly what it holds, with no change in behavior.

The method formats today's date as "yyyy年MM月dd日". It then reads the "openVipDialog" string from the "openVipDialog1" SharedPreferences and returns early when the two match, so renewalVip() is asked for at most once per day. The value it reads is stored in a local called "dese", and that name says nothing. The comment above the check is there to make up for it. The value is the date the request was last allowed, so "lastAskedDate" fits.

This is a rename of one local variable. A wider change, such as renaming the preference file or key, would break values users already have saved, so I leave those strings as they are. The variable is used only in the equals check next to it. Nothing else has to change, and the logic stays the same. A test that the early return still happens when the stored date equals today's date would be enough.